AdvertFragment and its sibling screens derive from an unclear base class, e_2, and override lifecycle methods with opaque single-letter names like Q. This makes the screens hard to read, maintain and build on. They should be standard AndroidX fragments with the usual lifecycle method names, so the code follows the framework and stays understandable.

Today AdvertFragment extends e_2 from c.m.b and builds its UI in an override named Q, which takes a LayoutInflater, a ViewGroup container and a Bundle and returns a View. That signature matches Fragment.onCreateView. The sibling fragments use the same base, with H standing in for onCreate and accessors like n() and k().n() taking the place of the context and the activity's support fragment manager. I'll make AdvertFragment extend androidx.fragment.app.Fragment, import it, drop the e_2 import, and rename Q to onCreateView. The body stays as it is: it inflates R.layout.advert_fragment and finds linear_advert.

I'm moving to the real Fragment class instead of keeping e_2 and only renaming its members, because that way the framework's lifecycle and callbacks line up directly. The other fragments need the same treatment, so none of them refers to e_2 afterwards. Places that set J = true go to super.onCreate(). n() becomes requireContext(), and k().n() becomes requireActivity().getSupportFragmentManager(). Whether e_2 can then be deleted still needs a check. A test should confirm that navigating to the advert screen still inflates its layout and that the countdown and progress bar run.